The usage-report command ID 2102 is written as a bare number in every Reporter.report call across the app: presenters, share callbacks and SDK entry activities. That is hard to read and easy to mistype. The ID should come from one named, shared definition, and the reported behaviour must not change.

In WebViewPresenter, goBack and onShareClick both call Reporter.report with a literal 2102, followed by mReportData and key/value pairs. These are ad id under 101, ad url under 103, and 108 set to 2 for back and 1 for share. The same literal is repeated in ShareModelImpl, FirstPresenter, GifFeedPresenter, WXEntryActivity, WeiboShareActivity, FeedbackPresenter and several other presenters. Nothing says what 2102 means, and one wrong digit would silently route data elsewhere. I'll use a single named constant, kReportCmdIDUse, in a com.baidu.gif.constants.ReportCmds class. A shared constants class fits better than a per-class field, because the ID is used app-wide.

The key/value arguments stay exactly as they are. Only the command argument changes, and the value must stay 2102, so the wire format is identical. Each touched file needs the new import. Other files with 2102 literals probably still need a search. A test could check that ReportCmds.kReportCmdIDUse equals 2102 and that goBack still reports 108=2.